The simulation challenge screen has three problems. When a network request fails, the error toast appears but the loading indicator stays on screen. A chapter that has no practice reports can crash the screen while the footer is being built. The "第 N 次真题演练" labels in the report list also come out wrong after scrolling or redrawing, because they shift every time a row is bound. The screen should stop loading on failure, handle chapters without reports, and always label the report rows N, N‑1, … 1 by position.

Both request calls in this activity pass an error lambda that only calls showToast. The success paths probably dismiss loadHelper somewhere, but the error path never does, so the progress UI stays up. I'm putting loadHelper.dismiss() before the toast in both error lambdas rather than wrapping the request helper, because only these two call sites are involved and the change stays local.

In the footer-building loop, `0 until chapter.report_list.size` throws when report_list comes back null for a chapter with no records. Using `chapter.report_list?.size ?: 0` as the bound means the loop body runs zero times, and the indexed access inside is never reached. Nothing else in that loop needs to change for the null case.

The report-name text uses `mTime--` inside the bind method. That is a side effect on adapter state, so any rebind (scrolling, notifyDataSetChanged, returning to the screen) keeps lowering the counter, and labels drift or fall into the `mTime < 1` branch. I'm computing the label as `mTime - helper.layoutPosition`, which is a pure function of row position: 3, 2, 1 for three reports no matter how often rows are bound. I still need to check whether this adapter has a header, since that would shift layoutPosition and the numbering.

A test should check three things. An error response hides the loader. A chapter with a null report_list builds the footer without crashing. Binding the same rows repeatedly, in any order, gives stable labels that count down from the list size.